The help bot screen no longer builds against the current modules. The helpers it imports for the blank check, phone dialling and map navigation are gone. The app bar binding and the text input value expose a different API, and the layout binding no longer takes the activity. The screen should compile again and work as before: it shows the phone option only when a number was passed in, and text events are still handled.

Right now HelpBotActivity imports isNotNullOrBlank from util and reads it as a property on the phone number extra. It also imports openMapNavigation and dialPhoneNumber. In onCreate it assigns the binding's activity variable and sets appBar.lifecycleOwner as a property. In the event handler it reads event.phoneNumber from a TextValue. None of these match what the other modules now provide. The blank check lives in app.ui11 as a function, so the call needs parentheses. The app bar binding has to be driven through setLifecycleOwner, the same way VelriVioFragment now does it. TextValue carries text rather than phoneNumber. The layout probably no longer declares an activity variable, but that still needs a look before I drop the assignment. The two navigation imports go, and I should confirm that nothing left in this file uses them.

Behaviour should not change. hasPhoneNumber is still set from whether the arg_phone_no extra is null or blank. A TextValue whose text is null still skips the block through let. A repeat request while pendingNavigation is set still returns out of the whole handler. Tests should cover three cases: the flag is false for a missing or blank extra and true for a real number; a null text does nothing; a second TextValue while navigation is pending is dropped.